Several shared fields and helpers in the game canvas and the sprite class have names that mislead. The hint-bar text field reads like a title banner. The array of linked lists (bag, learned skills, rematch records and so on) is named as if it held only effects. Each character's equipped-item array is named as a count. The skill lookup is named as a generic node fetch. Anyone reading the game logic or the tests has to learn these misnomers before understanding anything. These members should be renamed to say what they hold, with behaviour unchanged and every test still passing.

Right now GameCanvas keeps the hint-bar message in `banner`, and `hint(w, text)` writes it there before showing child 57. The eleven list heads sit in `effectList`. Index 0 is the bag, which MenuTest.bag fills. Index 5 holds learned skill keys, index 6 holds item 150 counts and index 10 holds rematch entries. Sprites store equipped item ids in `slotCounts`, where -1 means an empty slot. `nodeAt(key)` finds a learned skill. Other names mislead the same way: `dropTable` is filled from STATUSES, `battleFlagE` is reset every tick to mark a cursor jump, `isNearby` is a rectangle overlap test, `countUnits` fills itemHead with bag entries, and `scrollTarget` is really the index a child widget chose. None of these are bugs, but the names hide what the data is.

I am doing a pure rename, not restructuring into typed wrappers. For example, splitting `effectList` into separate named fields per index would mean touching every caller that indexes by number, and callers such as Node.update's pass it a list head taken out of the array by index. Keeping the array and naming it `lists` removes the false "effect" meaning without changing indexing. The same reasoning gives `hintText`, `equipment`, `findSkill`, `statusTable`, `cursorJumped`, `overlaps`, `listBagEntries` and `chosenIndex`. `battleFlag`, `activeIndex`, `battleValuesB` and `battleCounterL` become `encountered`, `encounterGroup`, `partyOrder` and `partySize`. I infer those meanings from use, so I should check each call site before committing to the names.

The edge case is what a rename cannot catch. Fields with the same name on other classes could get renamed by mistake. Reflection or save-format code could key off field names; the save and load path probably writes values by position, but that still needs a look. The tests reach into these statics directly, so SaveTest, MenuTest and BattleTest must follow. In SaveTest that covers the hint codes 2170, 2171, 2176 and 2177, the list lookups by index, `equipment[0]` holding 11 after reload, and `findSkill(110)` on the second party member. Widget, Sprite and any other classes that touch `scrollTarget`, `slotCounts` or `nodeAt` also need updating.

For tests, I don't add new assertions. The existing ones already check these values, and what must hold is that they still pass with identical expected numbers. Save and reload must restore position, attributes, equipment, bag count and skills. An empty slot must show its hint, and a purchase must only change gold once the paid answer arrives. If any expected value has to change, the rename has altered behaviour and is wrong.